The ranking screen's tab code is hard to follow. The "everybody" and "friends only" tab modes go by the meaningless names MODE_G and MODE_H. Their click listeners and runnables also carry unclear or misleading names, such as TaskOneRunnable and StartBonusRunnable. Give these names that say which tab they belong to, so the paging and tab logic can be read and maintained. Behaviour must not change.

Today Ranking defines MODE_G = 0 and MODE_H = 1, and a comment next to them says they mean "everybody or friends only". The field mode starts at MODE_G. The ranking_tab_all and ranking_tab_friends views get RankingTabGClickListener and RankingTabHClickListener. Each of those listeners posts a runnable whose name has nothing to do with tabs. The friends one is TaskOneRunnable, and the all one is StartBonusRunnable, even though its doc comment says it starts a RankingLoader. Nothing is broken. The problem is that a reader has to trace each class to learn which tab it serves.

I plan to rename the constants to MODE_ALL and MODE_FRIENDS and keep their values at 0 and 1, so any comparison against mode still behaves the same. The listeners become RankingTabAllClickListener and RankingTabFriendsClickListener, and the runnables become RankingTabAllRunnable and RankingTabFriendsRunnable. The listeners still set page to 1, set mode, and run their runnable on the UI thread. Other references to MODE_G or MODE_H, and to the old class names, probably exist elsewhere and need updating too, so I'll check with the compiler. There is no real logic to test. It is enough to confirm that each tab still sets the matching mode and resets the page to 1.